The Dagger factories in app.lesson.download2, and the others that take the auto-download mode setting, refer to the preference type through an unclear name, f_2, imported from b.d.a.a. Some factories also implement their interface through similar names, d_2 and i_2 from c.a. This makes the dependency graph hard to read. It also hides that these are rx-preferences Preference objects. Reviewers and IDE navigation cannot tell what is being injected. The factories should name the real Preference type and Dagger's own Factory, so the code says what it injects.

SpeechRecognitionFactory holds a Provider<f_2<AutoDownloadMode>> as cacheProvider. It accepts the same type in its constructor and in the static create method. Its own doc comment says this value goes unchanged to the downloader as the first argument. The class already imports dagger.internal.Factory. The odd part is only the f_2 import from b.d.a.a. Other factories show what that name stands for. DownloadStrategyFactory builds the AutoDownloadMode value from an RxSharedPreferences-style store, the m type, and SettingsViewModelFactory uses f_2<Integer> and f_2<Boolean> for its settings. So f_2 is com.f2prateek.rx.preferences2.Preference under an unclear name.

The fix is to import Preference and replace f_2 in the field, the constructor and create. I am not adding an alias or wrapper type. The value passes straight through, and a wrapper would just move the unclear name somewhere else. Behaviour does not change. The provider is still stored and forwarded, and parameter order stays the same.

All of this only compiles if every producer and consumer agrees on the type. DownloadStrategyFactory, the @Provides source, has to return Preference<AutoDownloadMode> and take RxSharedPreferences. It should implement dagger.internal.Factory and call Preconditions.checkNotNull in place of c.a.d_2 and c.a.i_2.a. SubstitutionsFactory and SettingsViewModelFactory need the same rename. In SettingsViewModelFactory, the three Preference<Boolean> providers must keep their relative order. DownloadModule and whatever consumes the value probably need the matching signature too; I still have to check that. A build of the Dagger graph is the real test. A small test that asserts create and get return the Preference instance supplied by the provider would also pin the pass-through behaviour.